Tapping the multicam field action before the first viewport video has arrived crashes the app. At that point no selection exists yet, and analytics tracking dereferences it. The tap should still run or cancel the action as usual. Tracking may be skipped when there is nothing selected.

In doOpenField, when actionItemField exists and isn't running, I build an AnalyticsMulticamFieldClick from selected.multicamType.toLowerCase() before calling run(). The doc comment already admits that selected stays null until the first viewport video arrives. So a click in that window throws a NullPointerException, and the action never runs. The cancel branch doesn't touch selected, so it's fine.

I'll guard only the tracking with a null check on selected and leave run() unconditional. The user's action matters more than one lost analytics event. I considered sending a placeholder multicam type instead, but that would put made-up values into the analytics data, so I'm not doing it. A null multicamType on a non-null selected would still throw; that probably needs a separate look. A test should pin down that with selected null, run() is called and eventTracker.track isn't. Once selected is set, the event should be tracked as before.